On the home tab there are two places where a choice leads either to the gallery or to a popup. When storage permission is missing, the app asks for it, but the home screen never learns the answer. The user grants access and nothing happens until they tap again. On the other branch, the popup is created without anything handling its clicks, so tapping inside it can probably crash or do nothing. Both paths should behave: the home screen should react to the permission answer itself, and the popup should be safe to tap.

In Fragment1 the storage check appears twice, once inside a nested callback and once at the outer level, and both branch on s equal to "2". When either permission is not granted, the code shows an ATiShiPopwindows explanation and then calls ActivityCompat.requestPermissions with getActivity() and request code 1. That sends the result to the hosting activity's onRequestPermissionsResult, not to the fragment. The comment next to the check refers to onRequestPermissionsResult, so the fragment probably expects the callback itself and never gets it. The fix is to call the fragment's own requestPermissions with the same two permissions and the same code. The result then comes back through the fragment. I still need to check that the hosting activity, ManMapAcitivity, calls super in its own onRequestPermissionsResult, if it has one. Otherwise the fragment is not reached. I will not move the handling into the activity: the popup and selectList belong to the fragment, and the tabs are kept in a static list.

The other branch creates a BanJiang_PopupWindows and moves straight on to the loading dialog and a delayed Handler, without ever giving the popup a click listener. If the popup calls its listener without a null check, a tap inside it would probably throw. I will set an empty listener right after creating it in both places. This is the smallest way to make taps harmless without touching the popup class. I cannot see how that class handles a null listener, so I will take another look at it later.

Both spots are near copies of each other, and I have to apply both changes to each. A test should open the home tab, choose the non-"2" path, and tap inside the popup without crashing. It should also check that a granted permission result reaches the fragment with request code 1, so that the gallery path can proceed.